ClubPreviewBenefitEntity's defaults-mask constructor and its Companion constructor take a marker of the unclear type `snc`, unlike the standard Kotlin marker type. They should take Kotlin's DefaultConstructorMarker, consistent with the other entity classes, so the signatures are readable and line up with Kotlin callers.

Right now ClubPreviewBenefitEntity has a synthetic-style constructor taking the six fields plus an int mask and an `snc` marker. It delegates to the six-argument constructor: bit 1 of the mask turns id into 0, bit 8 turns icon into null, and the other arguments pass through unchanged. The Companion constructor also takes an `snc` marker and does nothing with it. The type `snc` is unclear. The matching classes (Capabilities, FavoriteData, OrderRequest, ProductPromo and others) are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this file should do the same.

I could keep `snc` as an alias, but that leaves two marker types in the codebase. Swapping the parameter type and importing DefaultConstructorMarker is cleaner. The mask logic and the delegation stay exactly the same. Any callers that pass an `snc` value, or null, probably need a look. Null still works. A test should confirm that mask 1 yields id 0, mask 8 yields a null icon, and other bits leave the arguments untouched.